The feed detail screen registers a listener for comment-finished events and never removes it. Each visit leaves a stale listener behind. That listener holds the destroyed activity and can still fire for later comments on other screens, leaking memory and causing stray result/finish calls. The listener should live only as long as the screen does.

In onCreate, FeedDetailActivity registers an anonymous IMsgListener with MsgMan for "EVENT_COMMENT_FINISH". When a comment is posted, the listener sets RESULT_OK with isDirty=true and finishes the screen. No reference to that listener is kept, so it can never be unregistered. MsgMan is a singleton, so the listener outlives the activity and pins it in memory. Opening the screen several times stacks up listeners that all react to one event, including those belonging to dead instances.

I'll keep the listener in a field, mCommentFinishListener, assigned inline where it is registered. I'll add onDestroy to call unRegisterListener with the same event name and instance before super.onDestroy(). onDestroy pairs with onCreate. onPause would drop the event while the comment screen is in front, which is exactly when it needs to arrive. It's worth confirming that MsgMan's unRegisterListener matches by identity. A test should open and close the screen repeatedly, then confirm that a later EVENT_COMMENT_FINISH reaches no destroyed instance and that no activity leaks.